When a mini-program asks over the event channel whether a native handler exists (for example "hasHandler" with "uniToNat-Share"), it never gets an answer, even though the handler is registered. The probe should answer true when the named handler exists. That way JS code can rely on native features it knows are there.

In the event callback, the "hasHandler" branch checks `mUniMPEventsMap.containsKey(uniEventName)`. That name is always the literal "hasHandler" at this point. It is not the handler being asked about, so the check probably never matches and `dcUniMPJSCallback.invoke(true)` is never called. The name of the handler being probed arrives as the event data, `jsonStrForUniToNat`, so the lookup should use that string instead. I am keeping the raw string rather than the parsed `mapData`, because the probe's argument is a bare name, not JSON. When the name is not registered, the code still sends no reply, and I leave that behaviour alone.

A test should go through `SettleUnimpMessageEvent`, reach the registered `IOnUniMPEventCallBack` on `DCUniMPSDK`, and fire "hasHandler" with "uniToNat-Share". It then asserts that the callback received exactly one value, true. This assumes "uniToNat-Share" is a key in `mUniMPEventsMap`, which I still need to confirm.